Local variables in the Registration activity's navigation methods carry numbered names such as intent1, intent2 and intent3, even though each method only creates one Intent. The numbering suggests a relationship that doesn't exist and makes the code harder to read. Each method should use a plain, unnumbered name with no change in behaviour.

Three methods in Registration each build a single Intent and start an activity. The first opens OverviewFragmentMain and finishes. The second opens CustomSplitActionBarFrag. showTnC opens TnCFragment. Their locals are named intent3, intent1 and intent2. Each variable is scoped to its own method, so the suffixes carry no meaning and only hint at an ordering or sharing that isn't there. Renaming each to plain intent is safe because no two of them share a scope. The same cleanup is probably worth doing in nearby classes with similar numbered locals, such as thread2 in GreenActivity and timestamp1 in ActivityDialog.

I'm keeping this a pure rename. The overridePendingTransition calls stay exactly where they are, and so does finish(). In the second and third methods the transition is still called before startActivity, which is odd but outside this change. There is no behaviour to test beyond confirming that the class compiles and that each screen still launches with the same slide animations.